The route editor puts the track in the wrong place. Its lines do not follow the track's real position, so the track is not drawn where it is. A point added with a long press, or a point dragged to a new spot, ends up away from where the finger touched. An area drawn by hand also fails to close back to where it started. Editing routes cannot be trusted until all three work: the track must be drawn over its real position, added and moved points must land under the finger, and a drawn area must be closed.

In several places the code mixes up latitude and longitude when converting between coordinates and pixels. In the track overlay, each segment's first point and every later point are passed to metersToPixels as longitude, then latitude. The edit overlay builds its cached segment points the same way. The projection probably expects latitude first, so every line is projected from swapped values. The track overlay also has a step that draws a line back to p0, the first point, to close the path. It makes the same swap, which would explain why the closing edge of a drawn area is missing or drawn somewhere else.

The reverse conversion has the same mix-up. When a dragged point or waypoint is dropped, pixelsToCoords fills the latlon array, and the code then assigns element 0 to longitude and element 1 to latitude. A dragged point therefore lands at transposed coordinates. The long-press path in the activity passes element 0 and then element 1 to insertPointNear. Inside that method, the elevation lookup and the TrackPoint2 constructor each receive the pair in an order that probably does not match what they expect. These swaps do not cancel each other out. Each call site has to be checked against the signature it calls, and the order fixed there.

I considered changing the projection or the signatures so they match the way callers already use them. That would break every other correct caller that I have not audited, so I will fix the call sites instead. Latitude first for metersToPixels and elevationAt. Element 0 as latitude from pixelsToCoords. insertPointNear and TrackPoint2 get their arguments in the order their parameters declare, which appears to be longitude first. I will confirm both declarations before relying on that.

With tests on only one side of a conversion, a swap on the drawing side and a matching swap on the input side can hide each other. So the tests should compare pixels from a real render with coordinates stored after a touch. I will save a three-point track running from south-west to north-east, with its middle point at the view's centre once drawn. The test checks that the pixel at the centre has the track paint's colour. Then it holds a finger for 1000 ms at the spot halfway from the centre to the first point. That spot comes from the overlay's cached offset for the middle point, relative to the segment origin. The hold must go past the 500 ms long-press threshold. The segment should then have four points, with the new one near latitude 42.615 and longitude -5.62. Next, the test drags the middle point 40 pixels east. Its latitude should stay near 42.62 and its longitude should change.

A second test enables the tap/draw checkbox and traces an open shape with no hold at all. It draws from (100,100) to (200,100), then (220,200), then (100,220). After waiting for routeLayer.drawEnabled, the pixel at (100,160) should be black. That pixel lies on the edge from the last point back to the first, so it only shows up if the closing lineTo goes to the right place.

Both tests need native graphics mode so that drawing produces real pixels. A small finger helper sends the down event, runs the main looper for the hold time, sends the moves, and then the up event. Tolerances stay loose, 0.002 for the inserted point and 0.02 for the dragged one, because pixel rounding makes exact values fragile.